When a business card is updated, the linked user account only gets its password changed. Its nickname and phone stay stale, so the user record drifts from the card's profile. The password should be saved together with the profile details, while a phone that belongs to another user is still rejected.

Today, after updateBusiCards runs in the "phone of another user" case, the user found through selectUserByCardId has password2 "abc" and a BCrypt-matching password. But its nickname is still "old" and its phone is null. The test pins that down as intended and names it "sets only the password". The likely cause is that the service writes the password through a narrow, password-only user update instead of applying it along with the profile fields. I want the card's user to end up with nickname "Li" and phone "13900000000" next to the new password. I would rather set the password in the same user write as the profile than add a second update, because two writes could leave the record half-updated.

The rejection of another user's phone still has to hold, and I need to check the service to confirm it stays in place. In the test I rename the method to say the password is set with the profile. I keep the password2 and BCrypt assertions and assert the nickname and phone values. The assertNull import is no longer used, so it goes.